The ad-data utility still pulls its runtime string constants from two separate decoder classes in an older package. The rest of the codebase is standardizing on a single decoder in the app's crypto package. This utility should use that same decoder, so string decoding has one source. The title truncation and the dimension-based style checks must behave exactly as they do today.

Today AdDataUtil imports PrimaryStringDecoder and SecondaryStringDecoder. It calls PrimaryStringDecoder.decrypt2 for the suffix added after a title is cut to 10 characters, and again for the separator used to split the dimensions string. It calls SecondaryStringDecoder.decrypt for the token it checks with contains before splitting. The same consolidation is going on in other classes, such as the location helper, which swap both classes for app.crypto.StringDecoder and keep the method names. I'll do the same here. decrypt2 calls stay decrypt2 and decrypt calls stay decrypt, with identical byte arrays and index arguments (130, 132, 90), so each resolved string is unchanged.

I am not adding a local wrapper or a shim that keeps the old class names alive. That would leave two decoding paths. I do need to confirm that StringDecoder exposes both decrypt and decrypt2 with these signatures and returns the same values for these indices. That is probably true given the other call sites, but I still need to check it. A test should confirm that an 11-plus character title gets the same suffix as before. It should also confirm that a dimensions string with a width above 240 still yields style 2, and one at or below it falls through to the else branch.